Calls to the main frame request notifier across the UI pass bare integers such as 3 and 1 for the request type. Readers can't tell what these mean, and a wrong number goes unnoticed. Callers should name the request type so the intent is clear and typos get caught.

In MoveStageAction, when the target position falls outside the scannable area, the else branch calls EventNotifier.getInstance().notifyMainFrameRequest(3, "Plate/slide position", "Cannot move outside the scannable area"). The 3 means an extended status message request, but nothing at the call site says so. The same bare 3 appears in many other panels and actions, and 1 is used for cursor requests. One comment in the data naming panel even calls it "Type 3", which shows how opaque this is.

I will refer to MainFrameEvent.EX_STATUS_MESSAGE_REQUEST, and MainFrameEvent.CURSOR_REQUEST where a caller sends 1. A local constant in each file would scatter duplicates. Using the event class keeps a single definition next to whoever handles the request. Each file needs the MainFrameEvent import. The title and message strings stay as they are. Behaviour should not change, but I still need to confirm that the constants really equal 3 and 1. A test should check that a move outside the scannable area still raises the same status message with the same title and text.